After a product is added from the search results, its tile's add button should show the trolley quantity instead of a plain add label. It should keep showing that quantity when the list is redrawn. Otherwise shoppers cannot see at a glance what is already in their trolley.

The search test already adds the milk (sku 910000022) from a result tile and checks through CartManager that it reached the trolley. It never looks at what the tile itself shows afterwards. A recycled RecyclerView row is the classic place for this to go wrong. The quantity might be set once on click and then lost when onBindViewHolder runs again. Or a rebind might reset the button to its default text. I want the binding to take the count from the trolley, not only the click handler.

So I extend the test. I fetch the product_listing_container_rv list again from the top fragment, because the fragment may have changed. Then I assert that the first child's add_button_cart TextView reads "1". Next I force a rebind with notifyDataSetChanged, settle, and assert "1" again. That pins both the immediate update and its survival across binding. It assumes the milk is still the first child, which probably holds for this query.